Two static fields on Game have names that don't match what they hold. `currentRole` holds the id of the map the hero is on. It is read from the map data, used to name the minimap picture, and compared against world-map slot ids. `pendingEvent2` records that the artifact screen's confirm box is asking to open a slot rather than reset points. The names mislead anyone reading the world-map, equipment and artifact code and the tests. Give both fields names that say what they mean, with behaviour left exactly as it is.

Game's map loader reads an int into `currentRole` and builds `minimapName` from it. The equipment screen compares it against `itemSlots[i][2]` to mark the current map's slot. SpecialUi uses the same comparison in case 49 to preselect a slot. It also uses it to skip 寻路 and 传送 when the target is the map the hero is already on. So the field is plainly a map id, and its doc comment already says so. `pendingEvent2` is set when the 开启空位 box is shown, cleared when any message box closes, and read in `confirmed(60)` to choose between `OPEN_SLOT` and `RESET_POINTS`. I'm renaming the two fields to `currentMapId` and `slotOpenAsked`, and giving the latter a doc comment. I'm not touching the logic.

Every reference has to move together, or the project won't compile. That doesn't cover the comments that name the old flag, in the message-box close path and the `confirmed` Javadoc, which the compiler ignores. It also covers the tests. RoleScreensTest asserts and waits on the map id after path-finding and teleporting. DeadEndsTest asserts the slot flag after choosing the open option. Some SpecialUi comments still say "current role"; I may tidy them, but they're harmless. I should also search the project for any other readers of either field. The existing tests already pin the behaviour: the world map still preselects the current map, the right `S:13731` packets go out, and the slot-open confirm still sends `S:13760&501&6`.